The right-click check for the meter in the player interact handler is wrapped in an extra pair of parentheses around the whole condition. This makes it harder to read and review. The condition should read cleanly and behave exactly as it does now.

In onInteract the check is a single conjunction. The action must be RIGHT_CLICK_BLOCK, the held item must be non-null and not AIR, and new REmeter().isEqual must accept the held item. The whole expression sits inside an outer pair of parentheses, and those parentheses group nothing. With only && operators there is no precedence question to settle, so I drop that outer pair. I keep the inner grouping around the null and AIR checks because it marks them as one guard, even though it is also redundant.

Behaviour does not change. Short-circuit evaluation keeps its order, so getType() and isEqual still never run on a null item. The event is still cancelled only when all three conditions hold. No other code depends on this. A test would confirm that right-clicking a block with the meter cancels the event, while left-clicks, an empty hand, or a different item leave it uncancelled.